When two stock-control rows are merged, the unit value is added together like the total. Two rows at 10.5 each end up showing a unit value of 21.0. After a merge, the unit value should reflect the combined total over the combined managerial quantity, so reports show correct prices.

Today somarValores adds the other view's vlTotal into this one, which is correct. It also adds vlUnitario the same way, and that is wrong. A unit price is not additive, so every merge inflates it, as the existing comment about 10.5 becoming 21.0 admits. The fix is to derive vlUnitario from the merged vlTotal divided by getQuantidadeGerencial(). I use DecimalUtil.dividir with scale 3 to match the scale used for the sum. I am not averaging the two unit values, because a plain average ignores the quantities.

This depends on the quantities already being merged, so callers probably need to run somarQuantidades before somarValores. I still need to check the call sites for that order. I guard against a null total, a null quantity, and a quantity of zero or less. In those cases the unit value stays as it was rather than dividing by zero. A test should merge two rows of 10.5 with known quantities and expect the weighted unit price, not 21.0. It should also cover the zero-quantity case.